In MatchPredictFragment, the WebView's transparent background is set with a bare literal 0, so readers have to know that 0 means fully transparent ARGB. The intent should read clearly, and this fragment should match how OddsFragment expresses the same setting, without changing appearance.

Right now MatchPredictFragment calls webView.setBackgroundColor(0) under a comment saying the WebView background should be transparent. That works, because 0 as an ARGB int has a zero alpha channel. But the literal hides the meaning, and someone might take it for black or a placeholder. OddsFragment has the same call with a comment explaining that 0 is fully transparent ARGB. I'm changing that one at the same time. Using Color.TRANSPARENT in both puts the meaning in the code itself instead of in a comment.

Color.TRANSPARENT is defined as 0, so rendering does not change, and a test would only confirm the WebView still shows the layout behind it. The one extra edit needed here is importing android.graphics.Color. The existing Chinese comment already explains the purpose, so I'm leaving it alone. Other WebView setup in this project that still passes a bare 0 probably deserves a quick look for consistency.